Several amount screens treat a lone decimal point, which the amount keys allow, as zero. Each does it in its own way: some compare the raw text, some the stripped text, some trim and some do not. Input such as a spaced or currency-prefixed "." can still throw on one screen but not on another. All amount parsing should follow one consistent rule.

Today `formatIntoView` trims and then compares with ".". `CheckDepositFragment2` compares the stripped text with "." without trimming. The `SplitCheckFragment` validation checks the raw, unstripped amount but parses the `stripCurrency` result. The split total skips an exact "." before parsing. Because of that mismatch, text that only becomes "." after stripping or trimming probably still reaches `Double.parseDouble` and throws. The cause is simply a copied rule with drifting details.

I'll add a single `Money.parseAmount(String)` beside `formatAmount`. It trims, treats "." as 0 and otherwise defers to `Double.parseDouble`. Every caller then passes it the text it actually parses, meaning the stripped text on both fragment screens. The split total no longer needs its own "." exclusion. The comments that restate the rule move to the new method's Javadoc. Text like "abc" still throws `NumberFormatException`, and null is not handled, so callers keep their own null and blank guards. Tests should pin that "." and " . " give 0, that "12.5" gives 12.5, and that "abc" throws.